The building upgrade screen still reads village state, preview buildings, row artwork and stat values through names that the rest of the game is moving away from. The per-level stat lookup on buildings is no longer public. The row frame art and the village data now live in new places. As a result the screen can no longer be built against the updated code. Its "+N" gains also need to compare each stat with the building's next level, as the on-screen comments describe. When a gold upgrade cannot be paid, the dialog that opens should already know which upgrade it is about.

Right now the screen takes town hall level and builder availability from GameContext.world.village. It builds the unlock-preview instances with GameContext.world.createBuilding. It draws every stat row's band with BuildingInfoScene.rowFrame. The green "+N" beside each stat is computed as selectedBuilding.getStat(k) minus the current value. In the shared building base class, getStat reads ConfigTables.getUnitStat(getLevelIndex(), statId), so it is a lookup at the building's own level. That class is narrowing getStat to protected. It also now exposes the screen's current-value names, such as getGoldStorage, getElixirValue and getTimeBonus, as plain accessors. From this screen, then, getStat is no longer reachable.

The comments above the gold and housing diffs say "next-level stat", and that matches what a player expects on an upgrade screen. So I switch every diff to getNextLevelStat with the same stat index. The indices stay as they are: 4 for gold, 5 for elixir, damage and speed, 10 for time, 3 for boost, 18 for housing, 19 for capacity, 20 for defense, 21 for range. Gold still divides getGoldStorage by 100 before subtracting, and the time row still divides the difference by 60 for display. I still have to confirm that getNextLevelStat exists on the building type with public access and reads the level above getLevelIndex. If it reads the current level, every "+" silently disappears. I could instead make getStat public again, but that undoes a deliberate narrowing, and it would keep the comparison at the wrong level anyway.

For the village, I read from GameContext.attackerView.villageData. I use getTownHallLevel for the unlock comparison and hasFreeBuilder in both the gem path and the gold path. I use attackerView.createBuilding for the preview instances. The unlock loop keeps its logic. It compares the count at the current town hall level with the count one level below, and only ids whose count grows get an entry, so rewardBuildings and rewardCounts stay index-aligned. I want to check that attackerView is populated whenever this screen can open from the home village, not only during an attack, because otherwise builder and town hall checks would read the wrong data.

The row frame art now comes from PilotInfoScene.rowFrame. PilotInfoScene declares it as a static that GameContext loads and that the building info screens read too. The panel positions, the 70-pixel row step, the alpha values and the alternating band rule are all unchanged. The only difference is where the image reference comes from.

In the gold click handler, when the player lacks gold, the code currently calls alerts.showResourceShortage and then opens screen 8. The arguments it passes are hasBuildTimer(nextBuildingId) and getBuildTime(nextBuildingId), which do not look like a resource kind and amount. I route those arguments to spendGemsUpgradeBuilding.setUpgradeTarget before openScreen(8), since screen 8 is probably that gem-spend dialog. The dialog then opens with its target already set. The "GoldButton"/"NotEnoughGold" log stays. I should also update the comment there, which still talks about the shortage alert.

A test should pin down that a building one step below a higher stat shows a positive "+" equal to the next-level value minus the current one. An unchanged or decreasing stat should show nothing. Raising the town hall level should add unlock entries whose counts equal the growth. With no free builder, neither payment path should proceed. With too little gold, screen 8 should open after its upgrade target is set from the next building id.